Across the activities, the field that holds the activity's own Context carries a numbered name that changes from one class to the next: context2 in the notifications screen, and context7, context10, context11 and context13 elsewhere. The numbers mean nothing, and they make the classes harder to read, compare and copy between. Anyone moving code from one activity to another has to rename every use of the field. The field should simply be called context in every activity. Behaviour must stay exactly the same: same screens, same requests, same dialogs.

In NotificationActivity the Context field is named context2. It is set to this in the setup code, and then it is passed everywhere a Context is needed. That covers the refresh colour lookups through ContextCompat.getColor, AppUtils.showTimedProgress, and the EssApi calls with request codes 33, 41, 42, 43 and 68. It also covers the confirm dialog for clearing notifications, the "already empty" toast, the internet checks before the "SA" and "GA" navigation, and the birthday dialog's Dialog, inflater and drawables. The number 2 in the name carries no meaning I can find. The other activities follow the same pattern with their own suffixes: SanctionGrantRejectActivity has context13, ReportsActivity has context10, TeamTrackingActivity has context11 and AttendanceActivity has context7.

The problem is only naming, so the fix is a mechanical rename to context in each class, with every reference updated. I could drop the field and pass this or NotificationActivity.this directly. The anonymous IndexListener already uses NotificationActivity.this for the callback argument. But that is a bigger edit to every line, and it also changes how the code reads. A plain rename keeps the change easy to review and keeps the shape of the code the same. A shared field on BaseActivity is another option, but I don't know what BaseActivity already declares. Moving the field there is a separate decision.

One edge case needs checking before I commit to the name. If BaseActivity, or something else these activities inherit from, already has a field or accessible member called context, the new field would hide it. The activity would still work, since the value is this either way, but it is worth a look. Inside the anonymous IndexListener, an unqualified context resolves to the outer field, which is what happens with context2 today. IndexListener is probably an interface without a context member, but I should confirm that so the name does not resolve to something else. No local variables or parameters named context sit in the methods I'm touching.

The field keeps its package-private visibility. Anything outside the class that reads context2, context13 and so on has to be updated too, or it won't compile. I need to search the project for each old name to make sure nothing else references them. The other activities with numbered fields, including ones beyond the four I've listed, get the same treatment so the naming is consistent everywhere.

Behaviour must not change. Every call keeps its arguments and order: request codes, message strings, the 5000 timeout for the timed progress, and the isLoading assignment from getNotifications. The pagination guard that checks lastNotificationId against "0", and the LeaveCancel early return, also stay exactly as they are. Only the identifier differs, so a clean build is the main proof. A leftover reference to an old name fails compilation rather than failing quietly.

A unit test adds little for a rename. The useful check is that the project compiles and that a quick smoke pass still works as before. In NotificationActivity that means opening the screen and seeing the timed progress, loading notifications and the next page, and clearing them through the YES path. It also means tapping SA and GA notifications and seeing the birthday dialog on a celebration day. ReportsActivity and SanctionGrantRejectActivity should still show their alerts and load their data the same way.